The logging helper in `PublicLogger` is hard to read. Its private `println` takes a parameter called `floor` that is really the log priority, and its private character-decoding helper is called `nm`, with one-letter names throughout (`s`, `n`, `c`, `num`, `k`). Anyone maintaining or debugging the logger has to work out what each name means first. The names should say what each value is: priority, tag, message, encoded input, requested length, round counter. Logging output, chunking and decoding results must stay exactly as they are.

Today `println` builds a tag by prefixing a decoded string to the caller's tag. It then writes the message through `Log.println` in pieces of at most `maxChunkSize` (3950) characters, trimming whitespace from both ends of whatever remains after each piece. Its first parameter is named `floor`, but it is only ever passed through as the priority argument of `Log.println`, so the name misleads. The helper `nm` walks the input two characters at a time using a `PairCursor`. Each pair goes through 16 mixing rounds with an accumulator that starts at 58224 and drops by 40503 each round. It returns the first `n` characters of the result. The names `c`, `decCharArray`, `num` and `k` tell a reader nothing about their roles.

I only want to rename. I considered tidying the round loop, or folding the repeated key-mixing expressions into a helper, since the two halves of each round clearly mirror each other. I'm leaving that alone. The arithmetic involves char conversions, `ushr`, and long-to-int truncation of the key values, and restructuring it risks changing the output in ways that are hard to spot. So I rename `floor` to `priority` and `msg` to `message`, `nm` to `decodeString`, `s` and `n` to `encoded` and `length`, `c` to `chars`, and `decCharArray` to `decoded`. The accumulator becomes `sum` and the loop index becomes `round`. `PairCursor`, `advance`, `mixRound` and the key fields keep their names and usage. The doc comment above the helper also needs updating so it refers to the new parameter names.

Both functions are private and `@JvmStatic`, so the only caller of the renamed decoder should be the `augmentedTag` expression inside `println`. I update that expression and keep its arguments exactly as they are. I should still search the project for reflective or string-based references to `nm` or `println` on this object. That is probably unnecessary for private members, but it is cheap to check. Parameter names for Kotlin named arguments don't matter here because nothing outside the object can call these functions.

A test should pin down behaviour that must not move. For a message longer than 3950 characters, the number of `Log.println` calls, the split points, and the whitespace trimming between chunks must all be unchanged. The priority value must reach `Log.println` untouched. The decoder should give identical output for the same inputs before and after the rename.